The home screen fragment still calls the old shared helpers for system bars, recycler setup, in-app updates, dialog callbacks and banner ads, plus the old bottom-sheet callback names and native banner layout binding. The rest of the app has moved to the current helpers, so this screen no longer lines up with them. It needs to work against the current APIs while behaving as before. That means a white status bar with dark icons, the same create-sheet tools, the update prompt shown at most once when an immediate update is available, the welcome-back flow, and the same banner ad units.

Right now `setupViews` calls `fixAppbar` on the activity, the banner list is wired with `bindAdapter(bannerAdapter, false)`, and `onResume` refreshes the bottom ad through `reCallLoadAdView(widgetAdView)`. The create bottom sheet is hooked up through `onPickFileClick`, `onWordToPdfClick`, `onSummaryClick` and `onSignatureClick`. The update check goes through `UtilsHandleUpdateApp.checkUpdate` and `updateApp`, and the update and welcome-back dialogs take plain Kotlin lambdas as listeners. The bottom banner either inflates `LayoutNativeBannerBinding` for the custom native path or calls `showWidgetAd(widgetAdView, …)`. All of these are the old entry points, and the shared code they point at has been replaced.

For the system bars I'll call `WindowUtils.setupSystemBars`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the status bar to white and turns on light-status-bar appearance, so the icons are dark. That is the look the home screens want. For updates I'll use `AppUpdateManagerWrapper`. Its `checkForUpdate` reports true only when `updateAvailability()` is 2 and the immediate type is allowed. `launchUpdate` re-fetches the info and starts the immediate flow under the same condition. The fragment's logic stays the same: a check gated by `isShowDialogUpdate` and `enableUpdate`, then a dialog whose listener launches the update. The only difference is that the listener is now wrapped as an `UpdateCallback`. The welcome-back dialog's listener likewise becomes an `Executable` that still completes `result` with true.

I'm choosing to follow the new shapes rather than keep local adapter functions that forward the old names. Keeping both would leave two ways to do the same thing. The ad helpers are now extensions on the widget view, so `widgetAdView.reCallLoadAdView()`, `widgetAdView.showWidgetNativeCustom(...)` and `widgetAdView.showWidgetAd(...)` read naturally. The unit names "home_banner_bottom_after" and "home_banner_bottom" stay unchanged, and so does the `R.layout.shimmer_loading_banner` placeholder. The custom native path now inflates `NativeBannerBottomBinding`. I still need to check that its views match what `showWidgetNativeCustom` expects.

The recycler call needs care. `bindAdapter(bannerAdapter, false)` becomes `initAdapter(bannerAdapter, true)`, and it is unclear from the call site alone what that flag means. It could be a horizontal orientation, a fixed-size hint, or something else. So I need to read `initAdapter`'s parameter before trusting that `true` keeps the banner row laid out as it is now. The `itemAnimator = null` and the `HorizontalSpacingDecoration` stay as they are.

Edge cases: `checkForUpdate` only listens for success. If fetching the update info fails, the callback never fires and no dialog appears, which is how it should degrade. The renamed open-file callback must keep its existing storage-permission check. The word-to-PDF, summary and signature callbacks must still map to `ToolsType.WORD_TO_PDF`, `SUMMARY` and `SIGNATURE` with the "create" source. Other screens are moving the same way; the search screen, for example, now calls `showWidgetAd` with a hide-on-failure lambda. So any remaining callers of the old helpers probably need the same treatment before those helpers are deleted.

Tests should pin down the following. After `setupViews`, the status bar is white with light-status-bar appearance. Each bottom-sheet callback routes to the right tool type. The update dialog appears only when `checkForUpdate` reports true, and at most once per activity. The dialog's button ends up in `launchUpdate`. `isEnableTestNativeDay2` picks the custom native layout with "home_banner_bottom_after", and otherwise the standard banner with "home_banner_bottom". Finally, the banner row should look the same after the adapter call changes.